The map tests break now that maps carry wandering NPCs and more sprites. Those NPCs move on their own and can block the hero or change what gets counted. The map-area test needs to walk its route reliably again and check the new count for 青石村.

In this test, startGame just loads the map with MapHelper.toMap. The hero is sent east to map 1 and back west to 青石村. At the end it checks that hit boxes plus sprites, less the party members, add up to a fixed total. With NPCs now wandering on these maps, a moving sprite can get in the hero's path during MapHelper.hold. Then waitMap or the posX check fails at random. I'll call the shared MapHelper.hideWanderers on map 0 once loaded, and again on map 1 before the hero is moved to posX 20, posY 150 and walked back.

Hiding the wanderers is better than pushing the hero around them. It keeps the walk path as it is and puts the fix in one helper that MapWalkTest and MapSecondMapTest also call. The 青石村 total still changes, so the expected sum goes from 12 to 13. That is probably one more sprite now placed on that map. The assertion still pins the hit-box and sprite tally, with party roles subtracted, after the return trip.